The SQL mapper tests seed their fixtures through a small shared helper called `Rows`, built on the `JdbcTemplate` and inserting one row per call from alternating column names and values. The name is too generic. A reader cannot tell from it that the class exists only to seed test data, and it can easily be confused with other row-related types in tests. The helper should get a name that clearly says it seeds rows. Every test that uses it should be updated consistently, with seeding behaviour unchanged, so the fixtures stay readable and the tests keep passing.

Today each SQL test builds a `Rows` object from the injected `JdbcTemplate` and calls `insert` on it. The call passes a table name followed by alternating column names and values, for example the life-cycle categories, stages, high-seas pool entries and follow-user rows in this test. Some tests create it as a local in the `@BeforeEach` seed method. Others keep it in a field. A few create a fresh instance in the middle of a test, as `LifeCycleSqlTest` does for the `scrm_high_seas_pool_customer` row. Private helpers such as `stage` and `follow` take the helper as a parameter. The trouble is only the name: `Rows` says nothing about seeding, and it probably reads as a result-set or domain type to anyone skimming the test.

I'm renaming the class to `SeedRows` and leaving its constructor and `insert` signature exactly as they are. That way every call site changes only in the type name. I considered an alias or a deprecated subclass to ease the transition. With the helper used only inside this test tree, a clean rename across all users is simpler and leaves no second name behind. The helper's own source file has to be renamed along with its class declaration. I still need to check every test that references it, including `CustomerSqlTest`, `FriendAndReferralSqlTest`, `RulesAndAccountsSqlTest` and `HighSeasPoolSqlTest`, plus any others, so none is left pointing at the old name.

No behaviour should change, so there are no new edge cases in the seeding itself. Values such as `Date` and `Timestamp` arguments and the `removed ? 1 : 0` flags go through the same `insert` path as before. Verification is the existing suite compiling and passing unchanged. A search for leftover references to the old type name confirms the rename is complete.